The map activity crashes when Android saves or restores its instance state before the Google map has been obtained, for example when the map is unavailable. Saving and restoring should work without a map, and skip the camera position when there is none.

Right now onSaveInstanceState calls mMap.getCameraPosition() without checking anything. The restore path calls mMap.moveCamera whenever the bundle holds a "mapCameraPosition" parcelable. mMap can probably still be null at both points, for instance when the map fragment has not delivered a map or the device lacks Play services. In that case both calls throw a NullPointerException, and that happens during a configuration change or when the app goes into the background. With no map there is no camera position worth keeping, so I guard each use with an mMap != null check. On save I simply don't write the key, and super.onSaveInstanceState still runs.

On restore I add the same guard next to the existing mapCameraPosition null check rather than returning early. That keeps the bundle != null structure as it is, in case more restore logic sits after it. If the map shows up later, the saved position is lost, and I accept that. A test should pin down that save and restore with a null mMap don't throw. It should also check that with a map present the camera position still round-trips under the same key.